The Robolectric UI tests start cloud and gateway stub servers, but nothing shuts them down after each test. A later test can therefore run against whatever state the previous test left on those servers. Every test class should release its stub servers once each test finishes, so tests stay isolated and order-independent.

In AlarmMsgActivityTest, the setup sends a control message through NetSDK to GW and waits for the alarm log to reach 17 entries. The same class then leaves whatever it started running when the test ends. The sibling classes follow the same pattern. LoginActivityTest, PasswordTest and GatewayScreensTest call TestSupport.startServers, and RoomsTest and HousekeeperTest call connectGateway. None of them tears anything down. As a result, the servers, their logs and NetSDK's connection probably carry over into the next test, so results can depend on test order.

The fix is a JUnit @After method in each class that calls TestSupport.stopServers. A shared base class or a rule would work too, but these classes have no common parent and most already use @Before directly. A plain @After in each class is the smallest change and easiest to read.

Some classes never start servers themselves, for example FloatWindowTest and CaptureActivityTest, or they build a ConnectedGateway. They still get the method, so stopServers has to be safe to call when nothing is running. That needs a check.

Any class missing an import of TestSupport needs one. A useful test is to run two classes back to back and confirm the second still sees a fresh alarm log.